The notification access screen crashes as soon as the system creates it, so the user never reaches the system's notification listener settings. The screen should start normally and, when the app is not yet a notification listener, open those settings.

Right now NotificationReceiveActivity builds a ComponentName for MyNotificationListenerService inside its own constructor. ComponentName(Context, Class) reads the package name from the context. An Activity's base context is attached only after the framework constructs it, so that read probably fails on a context that is not there yet, and the screen dies before it runs. The fix is to build the ComponentName in onCreate, after calling super.onCreate, when the base context is attached. A field initializer would have the same timing problem, so I rule it out. I mark the override final so a subclass cannot drop that ordering.

The rest of the class, including settingsOpened, stays as it is. Whatever later opens the settings still needs a look to check that it doesn't rely on constructor-time state. For the test, I'll set up the activity through Robolectric's buildActivity, the way the system would create it. With the app not yet a listener, the next started activity should have the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.